Opening a series from the Series tab should land on a working detail screen. It should show the item with its TMDB details, seasons and episodes, and show the focused episode in the header. Pressing OK on an episode should play it from the active Xtream service. Today the detail view model has no way for the screen to start a load. A load that ends with an error leaves the screen stuck in its loading state. The episode stream URL is built through the profile repository using names that no longer match it, so series episodes cannot be played.

The series detail view model exposes setSearchQuery, which SeriesInfoLoader uses as its error sink. It only copies the message into error and leaves isLoading alone, so "No profile configured" or "Item not found in local cache" shows up behind a spinner that never stops. I keep the name, document what it is for, and clear isLoading there too. The loader's success path clears it as well. Nothing lets the screen start a load, and the new item detail screen calls one from a LaunchedEffect keyed on itemId and mediaType. I add a suspend load that runs SeriesInfoLoader inside coroutineScope and passes that scope in. Any work the loader starts is then tied to the effect: when the keys change or the screen leaves, the old load is cancelled. Using viewModelScope would let an old load outlive the effect and race a newer one.

Episode cards report focus through onFocused. I add setFocusedEpisode, which writes the episode into pendingSeasonSelection. The flow stated in the view model's init probably debounces that value for the 300 ms header behaviour, and I should check that it does.

buildEpisodeStreamUrl still calls profiles.flowAdapter, getProfile and baseUrl. These probably no longer match the profile repository and ConnectionProfile.Xtream, so I switch to activeProfileIdFlow, readProfile and serverUrl. The rest of the URL building stays as it is: a trailing slash is trimmed, and numeric episode matching is unchanged. A Robolectric test should seed a service and the TMDB key, refresh the series catalogue, and open the route. It should check that seasons and episodes appear, and that OK on the focused episode plays a URL of the form base/series/username/password/id.extension.